The student card screen shows the wrong environment for courses when a user belongs to more than one environment. Courses are fetched per environment and collected into one list. Each time a new batch arrives, every course already in that list gets re-tagged with the current environment's id, so earlier courses end up with the last environment's id. Each course should keep the id of the environment it was fetched for. This screen's network callbacks also need to match the now type-parameterised response wrapper.

In `CarteirinhaViewModel`, the courses request runs once per environment. It calls `obterCursosAtivosPorUsuarioAmbiente` with `arrAmbientes[position].ambienteId`, stores the result in `arrCursosAux` and appends it to `arrCursos`. It then loops over `arrCursos` and sets `curso.idAmbiente` to the current environment's id. `arrCursos` is the running total across all environments, so each response overwrites the tag on every course collected earlier, and only the last environment's id survives. The fix is to run the tagging loop over `arrCursosAux`, the batch just received. It is already in hand and holds exactly the courses that belong to `position`. Making `arrCursos` hold only one batch would lose the multi-environment list this screen builds up, so I am not doing that.

At the same time `NetworkResponse` now takes a type parameter. The calls in this file must name it: `Callback`, `Call` and `Response` become `NetworkResponse<List<Ambientes>>` for the environments request and `NetworkResponse<List<CursoDisciplina>>` for the courses request. `NetworkServices` probably declares those return types now. Other view models such as `CalendarioViewModel`, `NotasFaltasViewModel` and `EscolherCursoViewModel` need the same adjustment, and anything else that uses `NetworkResponse` still needs a look. The existing cast of `resposta` to `List<CursoDisciplina>` can stay for now. It is harmless with the typed wrapper.

Edge cases: if `arrCursosAux` is null or empty, the `let` does nothing and no existing course is touched. Responses for different positions may arrive in any order, and tagging only the local batch keeps that correct either way. A test should fetch two environments, let the responses complete in both orders, and check that every course in `arrCursos` keeps the `idAmbiente` of the environment it came from.